The session feature job corrupts non-ASCII text. Reducers decode Text values with a separately configured charset even though Text always holds UTF-8, so product names and other Chinese fields can come out garbled. The counter.txt summary writes each character as a single byte, mangling non-ASCII counter names. Trimming also shifts columns when a line begins with an empty, tab-separated field. Fields should parse by position and all text should stay readable UTF-8.

In the reducer loops and in write(Text), each value is rebuilt as a String from the raw bytes using the `encoding` setting, then trimmed and split on tabs. A Text holds UTF-8 bytes, so whenever `encoding` is set to anything else, multibyte characters decode wrongly. Calling v.toString() or val.toString() decodes UTF-8 directly and uses the right length, which is simpler than forcing `encoding` to UTF-8. The trim() is a separate problem. If the first column is empty, the line starts with a tab, trim removes it, and every token index after it slides by one. The columns are fixed by position (label, mid, and so on), so I split the untrimmed line. The mapper does the same. Its minimum-length check against `milen` stays as it is.

When writing counters, writeBytes keeps only the low byte of each char. I encode the string to UTF-8 bytes and write those instead. The sibling jobs share this counter writer and variants of this decode-trim-split pattern, so I apply the same counter edit there and replace their byte decoding with toString(). Whether `encoding` is still read anywhere once I'm done still needs a look. A test should pass a value with Chinese text and a leading empty field, check that label and mid come out of the correct columns, and check that counter.txt round-trips a non-ASCII counter name.